The segment model behind practice questions is read and built under inconsistent names. Depending on the file, the romanization is called spell, phonetic or characterCaps, and the Chinese characters are called text. The field names should say plainly that one holds pinyin and the other hanzi. Every caller, including the simulated option data used for previews, needs to build segments under those names so the project compiles and stays readable.

SegmentCapEntity has been passed its two strings under different names in different places. The converters use spell and text. PracticeSimulation uses phonetic and text. This file's SimulateOptionSegCaps builds ten mock segments with a positional first argument, the digit strings like "1111111111", and a named characterCaps of "nihaonihaonihao". In every one of these call sites the value actually holds the romanization, and the text value holds the characters. I am settling the entity on hanzi and pinyin, because those names say exactly what the two strings are. Once the constructor parameters are renamed, every named-argument call site breaks, so this file has to follow along with the converters and the simulation object. I only need to change characterCaps to pinyin here. The positional first argument presumably still lands on the characters field, but I should confirm that hanzi is still the first constructor parameter. If it isn't, the digit strings end up in the wrong slot without any error.

Other call sites, and any reads of the old property names in UI code, probably exist elsewhere. A full build should show what is left. Since this is data for previews, a compile plus a quick look at the preview is enough. A useful test would check that convertSegmentsToSentenceText still puts the pinyin line first and the hanzi line second, joined by a newline.